The screen check that lists every shown view of the top window and flags broken ones is too lenient. Anything inside a list, pager or any scroller is never flagged for lying off-screen, so a button pushed below the screen inside a sideways pager, or a label pushed out of a horizontal list vertically, goes unreported. A view fully clipped away by a parent is not caught at all. Zero-size views are already flagged and should stay so. Clickable views and texts with words should be reported when off-screen or hidden by their parents, except where a vertical list or scroll can bring them in, or a pager or sideways scroller can bring them in from the side.

Today `views()` walks the view tree with a single `scrolled` flag. Once the walk passes any `RecyclerView`, `ScrollView`, `NestedScrollView`, `AdapterView`, `HorizontalScrollView` or either kind of `ViewPager`, that flag is true for the whole subtree, and the fault test only checks zero width or height there. So nothing under a container is ever checked against the screen, whatever direction the container moves in. Outside containers, the only test is `screen.contains(place)`, which looks at the view's own rectangle and ignores parents that clip it, so a view inside a clipped parent can pass while the user sees none of it.

The fix splits the one flag in two. `scrolled` stays for containers that bring content in vertically: `ScrollView`, `NestedScrollView`, `AdapterView`, and a `RecyclerView` only when its `layoutManager` says `canScrollVertically()`. A new `paged` flag covers pagers, `HorizontalScrollView` and every `RecyclerView`. Under `paged`, a view is excused only when it lies wholly to the left or right of the screen, meaning its right edge is at or before the screen's left, or its left edge at or after the screen's right. That matches a neighbouring page waiting beside the current one, and nothing else. For clipping I add `getGlobalVisibleRect`, which returns false when no part of the view survives its parents' clip. It applies wherever `scrolled` and the side excuse do not, as another way to be "away". The zero-size test still applies everywhere.

Edge cases to keep in mind. A vertical `RecyclerView` sets both flags, which is harmless because `scrolled` already excuses everything. A horizontal one sets only `paged`, so an item lying below the screen inside it now counts as a fault. An item only partly off to the side is not wholly aside, so `screen.contains` still fails for it and it is reported. I want a test to confirm that this is the intended result for half-visible items in side lists. A `RecyclerView` with no layout manager counts only as paging.

A test should pin down these cases. A button on an off-screen pager page is not reported. A button pushed below the screen inside a horizontal pager is reported. A text clipped to nothing by a parent outside any scroller is reported. Anything inside a vertical scroll stays quiet unless it is zero-sized. The root call changes to pass both flags as false, and the doc comment of `views()` changes to match.